Across the request and listener classes, local variables and parameters carry meaningless names like str, i, obj and f. This makes the code hard to read and review. They should be renamed after the values they hold, so that readers can follow the data flow. Behaviour must stay exactly the same.

In PermissionAuthorizeRequest.fetchAuthorize, the trustId field is copied into a local called str. That local is then passed with the JSON-serialised authorizeInfo to applyC2bTrust, and the call is executed. The name str says nothing about what it holds, so a reader has to look back at the assignment. The same pattern appears in many sibling classes, such as constructor parameters named str or i and wrap helpers taking obj. Renaming the local to trustId matches the field it mirrors. I keep the local rather than inlining this.trustId. Keeping it leaves the statement structure as it is and matches how the other classes are handled.

This is a pure rename inside one method. No signature or call argument order changes, and the value passed still comes from this.trustId. The local's name only shadows the field's name in the source. Java reads the field through this.trustId, so nothing breaks. The other files get the same treatment, naming each variable after its field or meaning, for example serialNo, deviceSerial, channelNo and filePath. Some further files probably need a look for the same pattern. No new test is needed. Existing tests covering the C2B trust request should still pass with the same arguments reaching the API.